The collector tests, and the app's other end-to-end tests, are tied to numbered jobs from a guide. Each test name begins with a prefix like "job20_" or "job26_", and the class comments open with lines like "GUIDE jobs 20-26" or "Jobs 5-8 and 19". Those numbers mean nothing to anyone who hasn't read that guide, and they will go stale as soon as the list is renumbered. The tests should be named and described only by the behaviour they check, so each name reads on its own in test reports and stays correct later.

Today every test method in CollectorJobsTest carries a job-number prefix. The names include job20_startFocusDefocusAndAppEventsShareTheServersSession, job21_pushTokenIsRegistered, job24_locationGivesGeofencesThatAreRegisteredAndKept and job25_serversAnswer422ShutsTheCollectorDown. The class comment says it holds one test per collector job "(GUIDE jobs 20-26)". The rest of each name already describes the behaviour under test. The prefix only points to an outside numbering scheme.

That numbering is the problem. It ties the test code to an external document's ordering. A reader has to go and find the guide to learn what "job23" means, and if the guide is reordered or dropped, the numbers become wrong without any test failing. The same pattern appears in the sibling test classes. MainActivityTest, PaymentScanReceiptTest, PushMemberIntegrityTest and SignInJobsTest all open with "Jobs …" comments, and the Kotlin classes use jobN_ method prefixes. The cleanup has to cover all of them together, or the suite will mix the two styles.

I plan to drop the prefix and keep the descriptive part of each name unchanged. For example, job26_unsentEventsAreStoredAndSentLater_oldRemoteFilesRemoved becomes unsentEventsAreStoredAndSentLater_oldRemoteFilesRemoved. One alternative is to swap the numbers for a category prefix, such as grouping the two session tests under a shared tag. But the class already acts as the grouping, and the names are precise enough without one. Another alternative is to keep the numbers and add a comment saying what the guide is. That still leaves the coupling in place, so I'm not doing it.

In the class comment I keep "One test per collector job" and remove only the parenthetical about the guide. "Job" still reads fine as a plain word for a unit of collector work. The other classes' comments lose their leading "Jobs …:" and now begin with the description itself. SignInJobsTest keeps its class name, because "Jobs" there is not a number. Renaming the class would mean more churn, for instance in any run configurations that refer to it.

The main edge case is a name collision once the prefix is gone. Two methods shared job20_, two shared job5_, two shared job7_, and three shared job19_. Their remaining names are all different, so nothing clashes inside any one class. I should also check that nothing refers to these methods by their old names. A test filter, a CI include pattern or documentation might, and I still need to search for any of those. JUnit finds tests by the @Test annotation, not by name prefix, so renaming does not change which tests run.

No behaviour changes here. The method bodies, assertions and fixtures stay the same, so no new test is needed. The check is that every test compiles and runs under its new name, with the same count as before in each class. A quick search afterwards should find no remaining "job" followed by a digit in any test identifier or test comment.